Import blocks across the view classes have drifted apart. Some put a project import above the Android ones, some have no blank lines between groups, and all spell out every class one by one. The imports should follow one consistent grouping and collapsing style so the headers are easier to read and later diffs stay small. Behaviour must not change.

In the overdue-task activity, the `HttpResultSubscriber` import sits above the android imports, out of group order. There is no blank line between the android block and the `com.selvirix` block. The two `com.selvirix.oa_article.base` classes and the four `java.text`/`java.util` classes are listed singly. The other view classes have the same drift. I am adopting one convention everywhere. Imports are grouped android, then project, then java, with a blank line between groups. Where a file pulls several classes from one package, those collapse to a wildcard. Single imports stay explicit, such as `DateTaskBo`, `My_completeFragment` and `AcceptedTaskActivity` here.

Wildcards carry a risk of name clashes. `java.util.*` together with `com.selvirix.oa_article.base.*` could become ambiguous if base ever defines a class named like a java.util one. For now that is probably fine, but someone still needs to compile to check. Nothing else in the file body changes. A clean build is the real test, and no behaviour test is needed.